The SCORM upload controller talks to its HTTP layer through types and methods whose names say nothing: a client class called a_2, parameters called s, a response handler x, headers typed e_2, and calls like a(...), b(...). Nobody can tell from reading it which call adds a header, which posts, or which callback is success or failure. The rest of the networking code is moving to the real async HTTP library's names, so this controller should read the same way, with the upload, header, parameters, timeouts and auth-retry behaviour unchanged.

Right now uploadScorm builds a client through createClient, sets an Authorization header from BukiConstants.ACCESS_TOKEN, fills a parameter object with op, dm, un and lo, and posts to SYNC_SCORM_DATA_BASE_URL with an anonymous x handler. Every step goes through a single-letter method: a(...) for the header, a(...) again for each parameter, b(...) for the post. The callbacks are a(int, e_2[], String) for success and then b(...) and a(...) with a Throwable for the two failure shapes. createClient calls a(connect), b(socket), a(true) and a(0, connect), which I can only decode by matching argument types. This is the readability problem.

The handler base x is being renamed in the same sweep: it now extends AsyncHttpResponseHandler and its abstract methods become onSuccess(int, Header[], String) and onFailure(int, Header[], String, Throwable), with the byte-array overloads forwarding through getCharset(). The OAuth client and the content download controller are switching to AsyncHttpClient, RequestParams, JsonHttpResponseHandler and cz.msebera Header. So this file has to follow or it stops compiling: the overrides must carry the new names and the Header type, or they will no longer override anything. I am renaming, not rewriting; addHeader, put, post, setConnectTimeout, setResponseTimeout, setEnableRedirects and setMaxRetriesAndTimeout map one-to-one onto the old calls, and the argument values stay 100000/100000, true and 0.

I keep w as createClient's return type and the x import rather than swapping them for library classes, because other code (ContentDownloadCtrl now holds a w as its sync client) already relies on them, and x carries the string-decoding behaviour the callbacks depend on. The local variable becomes AsyncHttpClient while createClient still returns a w; that only compiles if w is a subclass of AsyncHttpClient, which it probably is given its use as the sync client, but I need to confirm that. Likewise x must remain the type the post call accepts as a handler.

Edge cases to keep intact: the anonymous handler overrides both failure overloads, the byte-array one and the String one, each with the 412/401 check against authRetries < 3 and the shared counter. Overriding the byte-array onFailure means x's forwarding from bytes to the String overload is bypassed for this handler, exactly as overriding b did before, so the retry logic body stays untouched. The comment noting the token is read on each call still holds because addHeader takes ACCESS_TOKEN at call time. I also need to check the remaining files that import app.net.async or d.a.a.a types so the old classes are not left half-used.

A test should pin down that an upload sends a post to the SCORM sync URL carrying the Authorization header and the four parameters, that a 2xx body reaches handler.onSuccess, and that a 401 or 412 through either failure path triggers the refresh-and-retry at most while authRetries is below 3, while other statuses reach the handler's failure path. A client configuration check should confirm the connect and response timeouts, redirects enabled and zero retries.